The digital goods feed unit builder refers to the story visibility enum as HideableUnit$StoryVisibility, a form that Java source does not resolve to the nested type. The builder should use the ordinary nested-type spelling so it compiles and agrees with the feed unit classes it builds.

The builder holds mStoryVisibility, defaulting to VISIBLE, and its setStoryVisibility method takes the same enum. Both spell the type HideableUnit$StoryVisibility. Because StoryVisibility is nested inside HideableUnit, Java source has to write it as HideableUnit.StoryVisibility. The dollar name is probably not found at all, which would break compilation. GraphQLDigitalGoodsFeedUnit, the holdout ad unit and SurveyFeedUnitPartial$Builder are moving to the dotted form at the same time, so the builder has to match them.

I only change the type references in the builder. I leave the class names that contain $ alone, including the builder's own name and its generated superclass, because renaming those would ripple into every caller. The field's default and the setter's chaining behaviour stay the same. I should look through the other builder fields and methods for more dollar-style nested references. A compile check is the real test. Beyond that, a small test can check that a builder left unset gives VISIBLE and that a value passed to the setter comes back unchanged.